The list adapters in the stickers controls (text style, font and color pickers, plus the share chooser) extend and override types imported as `dl` and `ek` from the v7 widget package. Those names are unreadable, and the classes do not line up with the RecyclerView API that the rest of the code expects. Rewrite the adapters and view holders against the documented RecyclerView.Adapter and RecyclerView.ViewHolder, so they compile against the support library and can be maintained.

Right now TextStyleAdapter extends `dl`. Its onCreateViewHolder returns an `ek`, and onBindViewHolder takes an `ek`. From how they are used, `dl` is the adapter base and `ek` is the view holder base, but the names themselves say nothing. The same pattern runs through FontAdapter, ColorAdapter and ShareChooserAdapter and their holders. Fixing only one class would leave the holders extending a type the adapters no longer agree with. So I'm changing every adapter and holder at once. Each one gets a single RecyclerView import and uses RecyclerView.Adapter or RecyclerView.ViewHolder. The overridden signatures keep their existing cast to the concrete holder.

Once the types resolve properly, mismatched member names turn up. In onBindViewHolder, TextStyleAdapter reads `styleVH.preView`, but the holder's field appears to be named `preview`. I'll use that name and still need to check the TextStyleViewHolder class. ColorViewHolder refers to `picker.colorClickListener`, which should probably be the picker's `clickListener`. The new SplitPaneLayout also imports RecyclerView, so the support library dependency must be available in that module too. There's little to unit-test here. The check that matters is that every picker list still inflates its item layout, binds the sample text or swatch, sets the position tag, and routes clicks to the picker.